The test harness can hang forever. A scenario run in its own JVM is waited on with no limit, and choosing a list entry keeps pressing UP or DOWN until the selection matches, even if it never does. A stuck test should fail within a bounded time with a clear message, not block the whole build.

Right now the method that forks a child JVM calls child.waitFor() and only checks the exit code, so a child that deadlocks or spins never returns. I'll wait with a three-minute timeout and treat both a timeout and a non-zero exit as failure, throwing the existing "failed in its own JVM" AssertionError. On timeout exitValue() would throw IllegalThreadStateException, but the short-circuit on the negated waitFor result skips it. I also call destroyForcibly() before throwing so no orphan process outlives the test; on a normal failed exit that call is harmless.

choose(index) has a bare while loop pressing UP or DOWN. If the index is out of range or the list never moves, it loops forever. The class already has an await helper taking a BooleanSupplier, so I'll move one step per poll inside it and return whether the selection matches. That reuses whatever bound await enforces, which I should confirm still fails loudly. FIRE and the three frames after it stay the same. A test should show that choosing an unreachable index fails instead of hanging.